The login runnable uses the bare number 889 for its login timeout. It uses it both to check whether the timeout is already pending and to post the 30-second timeout. ConnectionManager cancels the same timer with the same literal. Nothing ties these together, so a typo or a renumbering would quietly break the timeout. The timer should be referred to by one shared, named value.

Right now ImLoginRunnable returns early if the queue's handler already holds message 889. Otherwise it writes the login packet and schedules 889 after 30000 ms. ConnectionManager's result handler removes 889 once login succeeds. These three sites agree only because someone typed the same number three times. The comment above the delayed send also names 889 directly. ConnectionManager extends QueueExecuteAction, so the shared base is the natural home for a named timeout id. I'll use QueueExecuteAction.MSG_TIMEOUT in the runnable and the unqualified name in the subclass. I won't add a local constant in this file, because that would just create a second copy.

The value itself must not change. The handler that reacts to the timeout probably matches on it as well, so I still need to check that it uses the same name. I'll reword the comment to match. The 30000 ms delay, the early return and the reset-on-exception path stay as they are. A test should confirm that hasMessages and sendEmptyMessageDelayed use the same id that ConnectionManager removes after a successful login.